In wizard pages that validate their input, the page's data is updated only once, when the input first becomes valid. Further edits while the input stays valid never reach the page, so stale values get used. Every edit to valid input should be reflected in the page.

Right now validate() in InputValidationFragment compares isInputValid() against the current flag. Only when they differ does it call setIsInputValid, and it calls fillData() only inside that branch when the new state is valid. So fillData runs once, on the transition from invalid to valid. If the user keeps typing while the input stays valid, nothing is copied into the page, and it keeps whatever value was valid first. The doc comment even describes this as intended, which is the bug.

I'll keep the flag write inside the change check, since avoiding redundant setIsInputValid calls is still fine. I'll move the fillData call out of that check so it runs whenever the new state is valid. Invalid input still never calls fillData, so partial input isn't written. The comment needs rewording to match. Subclasses' fillData implementations will now be called on every valid change, so I should probably check that they are idempotent and cheap. A test should edit already-valid input twice and check that the page data holds the latest value. It should also check that invalid input leaves the data untouched.